Parameters across the business layer are declared `final` by habit. That adds noise to every signature without guarding anything, since none of these methods reassign their parameters. We want those modifiers dropped from the signatures in the GPS code, so the code reads plainer and matches the style of the rest of the project. Behaviour must stay exactly the same.

`PCGPS` marks every parameter `final`: the constructor taking the database, `AndroidSystem` and listener, `saveToDB`, and `onLocationReadingCompleted`. None of these bodies reassigns a parameter. The constructor only stores `db`. `saveToDB` returns early on a null reading and otherwise inserts. `onLocationReadingCompleted` casts the tag to a `GPSReadingRequesterInfo` and saves when it is non-null. The modifier is pure ceremony, so I drop it from parameters only. The `final` fields and local variables, such as `_db` and the cast `requester`, stay as they are, because they express real intent and are out of scope.

The same cleanup also touches `AndroidSystem`, `PCFalconSessionModel` and further files. There a few parameters keep their `final`, for instance `requiredAccuracyMeters` and the `view` in `getNewFalconSessionModel`. Removing `final` cannot change bytecode behaviour, so the existing tests need no new assertions. It is enough that the project compiles and the existing presenter tests, probably including the new Robolectric patient-list suite, still pass unchanged.